The radio listeners that swap between two layouts call setVisibility with raw 0 and 8, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. Use Android's named visibility constants throughout so the intent is clear, with no change in behaviour.

In BimaKavachRadioListener's default branch, checking sum_assured_range shows plan_type_layout and hides sumAssuredTIL. Any other checked id does the reverse. Both calls pass literal ints, 0 for visible and 8 for gone, and part of a comment exists only to translate them. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The comment then only needs to say that exactly one layout shows and that the checked one shows only for that single id. The values are the same, so behaviour is unchanged. The action 0 branch that saves the PDF type stays as it is.

The same literal pattern appears in the other listeners and in the home page toggle, so I'm applying the same substitution there for consistency. Each file without the import needs it, or it won't compile. I'll keep the if/else structure rather than computing a visibility value, so the swap stays obvious. A test can check that sum_assured_range leaves plan_type_layout VISIBLE and sumAssuredTIL GONE, and that any other id flips them.